The chat message screen's list adapter is an inner class called getEventList, which reads like a method name and says nothing about what it adapts. The user list fragment has an identically named adapter. Each should carry a clear, descriptive class name so the code is easier to read and maintain.

In chat_message, the inner class getEventList extends BaseAdapter. Its constructor gets a LayoutInflater from getSystemService, and it is built once, where the parsed "Data" response is set on chatList before the item click listener is attached. The name looks like a getter and points to "events", while the class actually renders chat messages. The userlists fragment has its own getEventList adapter for emplist, so two unrelated adapters share one misleading name. That makes searching for either one confusing.

I am renaming the chat one to ChatMessageAdapter, updating both its constructor and the setAdapter call, and renaming the fragment's copy to EmpListAdapter. This is a pure rename, so behavior does not change. The inflater setup and the click handling stay as they are. Since both classes are package-private inner classes, outside references are unlikely, but a quick project-wide search for getEventList is still needed. A compile plus a check that the chat list still fills and responds to taps is enough to verify it.